ActionCallback's kind 8 is meant to close the paywall sheet's dialog. It does nothing because PaywallFragment has no handle to its own dialog. The paywall should expose its dialog so that this kind, and other callers, can dismiss the sheet's window.

Today PaywallFragment is an InjectableDialogFragment. Its only way to close is continueFlow, which calls dismiss() on the fragment itself. The ActionCallback code expects a paywall dialog on PaywallFragment, and since there is none, kind 8 falls into a no-op else branch. I want a read-only paywallDialog property backed by requireDialog(). That way callers get the sheet's window without the fragment keeping a reference of its own. A stored field could go stale across recreation, and reusing continueFlow would mix up the flow-ending meaning of ResultCallback kind 6 with a plain window dismissal.

The edge case is that requireDialog() throws if the fragment has no dialog yet, or after it is destroyed. So kind 8 should only fire while the sheet is showing. In ActionCallback, kind 8 is wired to call paywallDialog.dismiss(). A test should show that kind 8 dismisses a showing paywall's dialog, and that continueFlow still closes the sheet as before.